RetryOnTimeoutInner still imports Observable, ObservableSource and Ref from the unclear packages a6 and j8, and builds its retry delay with the unclear Observable.m7. The rest of the module has moved to RxJava 3 and kotlin.jvm.internal, so this class should too, with the same retry behaviour.

RetryOnTimeoutInner holds a Ref.IntRef counter. While retryCount.element++ stays below 3, it returns a 2 ms delay for a SocketTimeoutException and Observable.error(err) for any other error. The delay comes from Observable.m7 in package a6, and Ref comes from j8. The sibling retry classes (RetryOnTimeout, MapRetryDelayFunc) and the share presenters are moving to io.reactivex.rxjava3.core and kotlin.jvm.internal.Ref in the same change. Left alone, this file would mix two type worlds, and callers that now pass RxJava 3 types would probably no longer line up with it.

A compatibility shim is not worth it here. The clean fix is to import the real RxJava 3 Observable and ObservableSource, use kotlin.jvm.internal.Ref, and call Observable.timer(2, TimeUnit.MILLISECONDS) where m7 is called now, since the sibling classes make the same replacement. The counter still increments even when the error is not a timeout, and the threshold and delay stay the same. A test should check three things: the first three timeouts resubscribe, the fourth error is passed on, and a non-timeout error is passed on at once.